On the home screen, the bottom bar and the home tabs work against each other. Programmatically marking the bottom-bar item that is already shown counts as the user tapping it again, so its reselection behaviour fires when nobody tapped anything. That can throw the home pager back to its first tab, as when moving to "Series". A real tap on Home while it is already selected should still bring back the home start page. Other home flows also need regression tests: playing a "Nu op tv" item, the CMS error with retry, and the entitlement rule for aired programs.

Right now selectItemAt in BottomNavigationView looks up the menu item at the given position and always assigns its itemId to selectedItemId. Its comment notes that an out-of-range position throws and the exception is swallowed, so the call does nothing. The catch is that assigning the id of the item already selected is treated like a reselection. Any code that syncs the bar by calling selectItemAt while Home is already current therefore triggers the reselect handling. If that handling resets the home pager to its first page, and the new test implies it is meant to, then a sync can undo the user's tab choice. Which callers do this syncing still needs a look.

The narrowest fix is inside selectItemAt. I read the itemId, and assign it only when it differs from selectedItemId. That keeps the method's meaning, "show this item as selected", without causing side effects. The other option is to make every reselection listener ignore calls that come from code. That spreads the knowledge across callers and would probably need a flag to tell a tap from a sync. Guarding in one place is simpler. A real tap still goes through the navigation view itself, not through selectItemAt, so true reselection keeps working. The try/catch and its swallow-on-bad-position behaviour stay as they are, and I'll extend the comment to explain the guard.

The test for this selects the "Series" tab and waits for the pager's currentItem to be 3. That step alone does not pin down that nothing pulls the pager back, since the wait ends as soon as currentItem is 3. Then it clicks R.id.home inside the bar's navigation and waits for currentItem 0, which proves that a real reselection still brings back the start page.

While I'm in HomeTabTest, I'll add coverage for nearby behaviour. Tapping watchall_play on the second "Nu op tv" item should open PhonesPlayerActivity with EXTRA_SOURCE set to that program's manifest on the test backend. With the backend stopped, opening a mood should show the CMS error text for code "001" from ThemeResources, and the wait accepts either "Retry" or the error title. A small direct check of CheckEntitlementUseCase should fix the expected outcome for an aired program with and without the "CATCHUP" option, and for a recording. The test file needs the new imports for these, plus assertFalse.